The fields of ProgressSummaryBinding no longer match the view ids in the layout it binds. The root ConstraintLayout and the two title text views are still called clContent, tvTitle and tvSubtitle. The ids they should follow are mlMain, tvCalculators and tvTitle. Because the names disagree, callers such as InvestmentActivity refer to the wrong names. The binding's fields and constructor should use the layout's id names so the views line up correctly.

Today ProgressSummaryBinding declares clContent, tvTitle (an AppCompatTextView) and tvSubtitle (a plain TextView). The constructor takes them in that order and assigns them the same way. The layout now uses mlMain, tvCalculators and tvTitle. I'll rename the three final fields and the matching constructor parameters and keep every type and position as it is. The AppCompatTextView slot becomes tvCalculators, and the TextView slot takes over the name tvTitle. This is a trap. tvTitle used to be the AppCompatTextView and now names the TextView, so any leftover reference to tvTitle still compiles but points at a different view. Keeping the parameter order unchanged keeps the generated subclass's argument order valid. Other binding classes follow the same convention and are being updated in the same way.

InvestmentActivity sets the click listener, and calls hideKeyboard, on the AppCompatTextView. It must move to binding.tvCalculators, or it will silently attach to the plain text view instead. Every other user of ProgressSummaryBinding still needs a search for clContent, tvSubtitle and tvTitle. The concrete implementation class that calls this constructor probably needs the same rename. A test should inflate the layout and check that binding.tvCalculators is the AppCompatTextView that triggers validation when clicked. It should also check that binding.tvTitle is the TextView, and that mlMain is not null.